The library screen has fallen out of step with the shared track row and the local playlist store, so it no longer builds. Rows still pass per-row like, download and share callbacks that now belong in the row's track menu, and playlist create, rename and delete calls use outdated store names. Users also want to tap a finished download to play it, see its size and status, and retry or delete it from the same row. They want an entry point for importing playlists from Spotify, and move up, move down and remove on each track inside a local playlist.

Right now every TrackRow call in this file (liked songs, recents and the local playlist screen) passes trackNumber, isLiked, isDownloaded, onToggleLike, onDownload, onRemoveDownload, onShare, localPlaylists and onAddToLocalPlaylist. The album screen's call sites show the shared row's current shape. It takes onClick, onAddToQueue, onPlayNext, playlists, an onAddToPlaylist that receives the playlist itself, trackActions and onCreatePlaylistAndAdd. Like, download and share now live in the row's track menu through trackActions, so the per-row toggles go away here. The store has also moved. It now exposes createPlaylist, renamePlaylist and deletePlaylist, and addTrack keys on the playlist id. createPlaylist probably returns the new playlist, because the album screen reads created.id from it. The download helpers downloadProgressPercent and formatDownloadBytes are now called as plain functions, so downloadStatusText changes to match.

For the row wiring, the local playlist track content already builds its callbacks from small action objects (add to queue, play next, add to playlist, create and add, move up, move down). I'll follow that pattern here rather than inline lambdas like the album screen uses, so the library's liked, recents and downloads rows build their handlers the same way. I'll keep the State handles (localPlaylistsState, likedTracksState, recentsState, downloadRecordsState) next to the delegated values. That way those helpers can read the current list when they run instead of holding on to the list from one composition. The create-playlist flag and the clear-downloads flag become held MutableStates so the header items can flip them directly.

For downloads, each DownloadRow gets the measured fileLength from the download manager and a play handler. Tapping a row plays the downloaded set from that row. That set is only the DONE records, mapped to tracks. Queued, downloading and failed records are not in that list, so I still need to check how PlayDownloadedTrack handles a tap on one of those rows, since its index in doneTracks doesn't exist. Retry and delete become action objects too. Retry shows only on FAILED rows, and the status line turns the error colour for them. The status text keeps its rules. For DONE, a measured file length wins over totalBytes, and 0 is the last fallback. For DOWNLOADING, a null percent shows only the bare label.

I also need a Spotify import card placed after the playlists. It calls a new onImportFromSpotify parameter, which defaults to a no-op, so existing callers still compile. Whoever owns navigation still has to pass a real handler. PlaylistSummaryRow, DownloadsFooter, DownloadRow and RecentHeader become private composables in this file. PlaylistSummaryRow only asks the screen to rename or delete, because the dialogs stay owned by the screen. Header and item helpers like PlaylistsHeaderItem, ImportCardItem, DownloadsHeader, LibraryItemContent and LocalPlaylistHeader need to exist with matching shapes, and I should confirm each one before relying on it.

On the local playlist screen, the key stays "index:videoId" so a track that appears twice still gets distinct keys. Each row now carries move up and move down. Move up is disabled at index 0 and move down at the last index, alongside the existing remove action.

Tests should pin down several things. downloadStatusText should return the right text in each state, including the fileLength, totalBytes and 0 fallback and the null-percent label. Tapping a DONE download should start playback of only the DONE tracks at that track's position. Creating a playlist and then adding to it should put the track in the newly created playlist's id. Move up and move down should leave the first and last tracks where they are at the edges.